The view binding classes, DialogSwitchServerBinding among them, point at layout and view IDs through `com.chat.voice.R$id` and `R$layout`. That form is unclear in Java source and probably does not resolve, so these classes fail to build. They should refer to the app's normal generated resources. Inflating and binding must keep their current behaviour: the same views are looked up in the same order, and a missing view is reported the same way.

`DialogSwitchServerBinding.inflate` currently loads `R$layout.dialog_switch_server`. `bind` then looks up `ll_container`, `tv_desc`, `tv_product` and `tv_test` through `R$id` inside the `missingId` block, and stops at the first null. Both come from imports of `com.chat.voice.R$id` and `R$layout`. In source, the nested resource classes are written `R.id` and `R.layout`, so these imports probably name classes that do not exist. Several other bindings use the same pattern and need the same treatment: `ItemBoxRewardBinding`, `DialogBagRechargeBinding`, `DialogAgainBinding` and `DialogClubLevelRewardBinding`.

I could import `com.chat.voice.R` and write `R.id.x`. I prefer to drop the two imports and write each reference fully qualified as `com.chat.voice.R.id.*` and `com.chat.voice.R.layout.*`. That way the code does not depend on which `R` is visible in the binding's own package, which could differ from the app's and shadow it. It also leaves no import that could drift.

Nothing else should move. The lookup order, the `break missingId` flow, the `attachToParent` handling and the inflate-with-false call all stay as they are. A test should inflate `dialog_switch_server` and check that all four fields are non-null. It should also remove one child, for example `tv_product`, and check that the thrown exception names that ID, since it is the first absent one in the order.